The image-load callback class behind the turn card's step cue icons is hard to read. Its constructor parameters are named str, hashSet and constants. The callbacks copy fields into locals with generic names like hashSet, str and turnCardStepCueTextView, and one of them pulls the view's imageCache into a local HashMap. The bookkeeping of pending icon keys and the final rebuild of the cue text are easy to misread because of this. I want the class tidied so the names say what each value is, with no change at all to when icons are cached or when the cue text gets rebuilt.

Today this target holds a key, a shared HashSet of pending keys, a placeholder of type ez and the cue view. onLoadCleared returns early when the set is already empty. Otherwise it removes its key and calls buildCueText(placeholder) once the set becomes empty. onLoadFailed removes the key and rebuilds when the set is empty, and it skips the emptiness check up front. onResourceReady puts the drawable into the view's imageCache before removing the key, so the last icon's rebuild sees every cached drawable. All three callbacks alias fields into meaningless locals, and the constructor arguments carry names that do not match the fields they fill.

This is a readability fix, not a behaviour fix. The real problem is naming noise. The parameter "constants" is stored into a field called placeholder. "str" and "hashSet" hide that they are the key and the shared pending set. I'm renaming the constructor parameters to key, pendingKeys and cues, and dropping the locals in favour of direct this.pendingKeys, this.key and this.cueView access. A helper that does "remove key, rebuild if empty" is tempting because that pattern repeats three times. I'm holding off on it. The early return in onLoadCleared differs from onLoadFailed, and keeping each callback's ordering explicit keeps the comments next to the code they explain.

The ordering has to survive exactly as it is. In onResourceReady the imageCache.put must still come before pendingKeys.remove. Otherwise the rebuild triggered by the final icon would miss that drawable. onLoadCleared's empty-set guard must stay, so a late clear does not trigger a second rebuild. Because the field is read each time rather than cached in a local, the same set instance is still used throughout. The HashMap import becomes unused once the imageCache local is gone, so I'm removing it. Callers of the constructor are unaffected because only parameter names change.

A test should pin down three things. First, with two pending keys, a ready callback followed by a failed callback triggers exactly one buildCueText, and the ready drawable is in imageCache by then. Second, a clear after the set is empty does not rebuild again. Third, a failure leaves imageCache without that key.